The home screen falls short of the other BFF screens in two ways. Tapping a tile on its On Now shelf does not open the live screen for that channel, though the same tile does on a brand page. Opening home also sends no Page Load event to mParticle, so the home page is missing from the page-load analytics the other screens report. Both should work on home the way they do elsewhere. An On Now tile should open the live player on its call sign, and each home load should log a "Home" Page Load. Tests should cover both.

Today the home router extends the plain navigator with nothing of its own. Its comment says it uses that navigator's behaviour unchanged. The home view model adds nothing to loading or binding beyond what BffViewModel does. HomeAnalytics extends BffAnalytics and adds only preview reporting, so nothing on home ever logs a page load. For On Now tiles, nothing routes an OnAirNowItem event to live navigation. The existing HomeFragmentTest covers the hero carousel, the On Now shelf's layout, show tiles and view-all, but not what an On Now tap does or whether a page load reaches mParticle.

For navigation, the brand page already has a working path through a live navigator, so I want home to reuse it rather than copy it. I'll make HomeRouterImpl extend BaseLiveNavigator and declare navigateToLive on HomeRouter, so the view model can call it through the repository. BaseLiveNavigator probably also expects handlers for the upcoming modal. Home has no such modal, so those three callbacks can be empty. I'd still check that nothing on home can trigger them and expect a response. In HomeViewModel.bindData I'll subscribe to the section item events and call navigateToLive with a call-sign LiveId, the shelf's machine name taken from the parent analytics data, and the tile's Peacock notification. I'll pass no content type and position 0, mirroring how a brand page calls it, though I should compare that call against the brand code before settling. The subscription goes into the view model's disposables so it is released with the model.

For analytics, I'll add trackPageLoad to HomeAnalytics. HomeAnalyticsImpl will call MParticleAnalytics.logPageLoadSimple with the page name "Home" and the page type it already holds. HomeViewModel.loadData will call it right after the super call, so the event fires when the page starts loading, as on the other BFF screens. One edge case: loadData may run more than once, for example on a retry, and each run logs a load. That matches what the other screens seem to do.

Two tests pin this down. The navigation test builds MainActivity against the stub servers and taps the first tile of section index 1, the On Now shelf. It then asserts that contentFrame holds a LivePlayerFragment whose "callSign" argument equals the tapped tile's call sign.

The analytics test is trickier because the mParticle SDK is a singleton that keeps what earlier tests logged. So I'll record a start time and only count messages whose "ct" is at or after it. Uploads are asynchronous, so the test loops up to 100 times. Each pass calls MParticle.getInstance().upload(), idles the main looper and sleeps 100 ms, stopping once a message named "Page Load" with the attribute "Page Name" set to "Home" has arrived. If none arrives, the assertion message dumps the received events so a failure is readable. The class javadoc should also mention both new behaviours.